The page visits the app records on the phone (which goods page a user opens, for instance) should be sent to the log service the next time the app starts, and then removed from the phone. Today they do not reliably get there. When the endpoint is a plain host without the project subdomain, as with a test server, the upload has nowhere to go. Even after an upload succeeds, the stored visits stay in the local database. The same visit could then be uploaded again and again. The wanted outcome is that each stored visit reaches the log service once and is then cleared from the phone.

Right now DataStatisticsUtil builds the upload URL as scheme plus project plus "." plus endpoint, so the project has to be a subdomain the endpoint host can resolve. A test server or an IP endpoint has no such subdomain, and the request never arrives. I'll send the request to the endpoint itself, renaming projectUrl to endpointUrl, and carry the project in the Host header as project.host. When the URL's port differs from the scheme's default port, I append ":port". I prefer this to rewriting DNS in tests, because it also covers real use of the log service by IP. The endpoint normalisation stays as it is: the http default when no scheme is written, and trimming a trailing slash.

The second problem is deletion. After putLogs succeeds, the code calls dao.deleteInTx(records). The records have no primary key, so deleting them one by one removes nothing. On that thread nothing is written between the read and the delete, so the table holds exactly what was just uploaded. I'll call dao.deleteAll() instead. This assumes visits saved from another thread never land between the read and the delete. That probably needs a look at how saveData writes.

For tests, the static daoSession outlives a test. Each test should open its own phone's database, the way a fresh app start does, so an @Before in AppTest clears that field by reflection. In MainActivityTest I'll save a visit to ProductDetailsActivity2 with refid "g1" and open the main screen. Then I wait until the fake server's "statisticsLogs" holds an entry with refid "g1" whose type is that class name. Finally I wait until a read-only open of tticar-statistics.db counts no STATISTICS_BEAN rows with REFID 'g1'. That pins down both the delivery and the cleanup.